Conditional redstone sequence definitions quietly accept fractional numbers where integers are meant. A step position of 1.5 or delay_ticks of 2.5 is truncated instead of rejected, so a mistyped datapack loads and behaves differently than written. Such ambushes should fail to load with a clear error.

Right now the numeric array check tests only that each value is a number and that getAsInt lies from 0 to 4095, and the integer and longInteger helpers return getAsInt and getAsLong directly. Gson truncates a fractional number in those calls, so 1.5 reads as 1 and passes every check. The cause is that nothing ever compares the number with its whole-number form. I will read the value as a double and reject it when it differs from Math.rint. In the array check I add this beside the range test and keep the same "integers from 0 to 4095" message. In both helpers I throw a JsonParseException that names the key. Putting the check in the two shared helpers covers every field they read, with no need for per-field checks.

The fallback path also goes through the double, but fallbacks are whole numbers, so it passes. A very large long may lose precision as a double, but any double that big is already whole, so it is not rejected wrongly. The datapack load test should include one ambush with a fractional position and one with a fractional delay_ticks, and assert that neither ends up in the registry. Position probably goes through the array check or the helper, so the two fixtures together should exercise both paths.